The alarm message screen in the person module should list a device's alarms for today and let the user narrow them down by alarm type. Right now the screen's message handling is built around a message class from the shared http module. The alarm list response, though, is made of entries with eseeid, name, channel, type and time, where time is server time in seconds. The screen should work directly with items of that shape. An automated test should confirm that a device's alarms appear and that picking a type in the filter popup reduces the list to matching entries.

In MessageAlertActivity, mAllMessages and mShownMessages, filterMessages and the adapter's onBindViewHolder are all typed on AlertMessageInfo from the http module. filterMessages multiplies getTime() by 1000 and keeps entries whose time falls within start and end, both bounds inclusive. An empty type matches everything. The adapter shows the type name, and shows the name if there is one, otherwise the eseeid. AlertMessageListInfo is the response this screen loads, and its list now holds the nested AlarmBean with eseeid, name, channel, type and time. So the activity has to use that element type, or it stops agreeing with what getList() returns.

I could keep AlertMessageInfo and map each AlarmBean into it. That adds a copy step and keeps the screen tied to a shared class whose fields may not match this payload. Using AlarmBean everywhere is simpler. AlarmBean has the same getters the screen already calls: getTime, getType, getName and getEseeid. The filter and binding logic can therefore stay exactly as it is, with only the imports and generic types changing. getTime stays a long, so the seconds-to-milliseconds multiply keeps working as before. A missing name still falls back to the eseeid because of the TextUtils.isEmpty check. Any other place in the module that still passes AlertMessageInfo into this screen probably needs a look.

The test setup also has to initialize HabitCache before screens open, probably because the activity or its dependencies read it. The new test should register a user, sign in, and post a "motion" alarm and a "doorbell" alarm for E1001. It then opens the screen with KEY_UID, waits for two rows, opens the type popup, selects the motion row, and asserts that one item remains.